In the reserve package grid, the bottom row is spaced wrongly. When the item count is an exact multiple of the span count, the last row still gets the bottom gap, which leaves extra empty space at the end of the list. When it is not, the last-row items lose their left and right spacing and no longer line up with the columns above. The last row should have no bottom gap and keep the same horizontal spacing as every other row.

Right now `isLastRow` compares the position against `childCount - childCount % spanCount`. For 7 items in 3 spans that gives 6, which is correct. For 6 items it also gives 6, so no position matches and the full last row gets `space` at the bottom. The boundary I actually want is the start of the row holding the final item, `(childCount - 1) / spanCount * spanCount`, which gives 3 for 6 items and still 6 for 7. With zero items this evaluates to 0, but nothing is laid out, so it does no harm. The non-GridLayoutManager case stays false. The comment above it needs rewording to match the new boundary.

The second problem is in `getItemOffsets`. When `isLastRow` is true, it zeroes the whole rect and returns early, so those items skip the `column_div` left/right split and come out wider than the items above them. Rather than adding a separate horizontal calculation for that case, I'll keep the single path, store the result in a local, and set only `outRect.bottom` to 0 or `space`. A test should check counts that divide evenly and counts that leave a partial row, for example 6 and 7 with 3 spans. It should assert a zero bottom offset on the whole last row, and left and right offsets in the last row equal to those in the same column elsewhere.